The notification reading dialog has two problems. When Android recreates it, for example after a rotation or after the process is restored, the framework needs a no-argument constructor. The dialog has none, so restoration fails. Even with one, the notification passed in would be gone, so the dialog should simply close. Also, in two places where the product API URL is built, the product data is never fetched. That section stays empty even though the URL is ready.

Today the dialog has only the constructor that takes the notification and the webViewEnabled flag. When the framework restores a fragment it calls the public no-argument constructor by reflection, so recreating this dialog fails. I'll add that constructor and delegate to the existing one with a null notification and false. The notification is passed directly rather than through arguments, so after recreation there is nothing to render. In onCreateView I'll check for a null notification first, call dismiss() and return null, before touching the dialog window or inflating anything. I'm choosing this over moving the notification into the arguments bundle because it is the smaller change. It probably isn't serializable as-is anyway, and other callers would have to change. dismiss() inside onCreateView should be acceptable here, but I'll still confirm that onCreate and the later lifecycle methods don't dereference notification on that path. A test should recreate the dialog and check that it closes without crashing.

The second issue is in the two branches that assemble api_URL from the currency in adConfig and useful_URL. Both stop after assigning the string and never request it. I'll call loadApiData(ReadNotificationDialog.this) right after the assignment, still inside the existing try block, so any failure is caught by the existing printStackTrace handler. A test should confirm that both branches actually trigger the load.